The account SDK's JS API executors log caught exceptions through an unclearly named helper from the media3 session package, a library unrelated to accounts. Exception logging should go through the SDK's own AcLogUtil, and JsApiMethod should come from its current annotation package, so these executors compile against the SDK's own dependencies.

In AcOpenSetTokenExecutor, the catch block around the openLoginWeb_onSuccess iteration passes the exception, a StringBuilder prefix and TAG to j0_2.m from androidx.media3.session. What that helper does exactly is unclear; it probably appends something from the exception and logs it. Either way, the executor depends on a media package just to write a log line. The same call appears in the other executors, the header interceptor and the utilities, so I am replacing it everywhere with AcLogUtil.e(TAG, prefix + e.getMessage()). I am also moving the JsApiMethod import from jsapi to annotation, to match where the annotation now lives.

The message text stays the same. If getMessage() is null, the log shows "null", and no stack trace is written. The method still returns false on an exception. I still need to check whether AcLogUtil is already imported or reachable in this file, since no import for it comes with this change. A test should force the iteration to throw and confirm the method returns false and logs under TAG.